The field that `GatedActivity` and its subclasses use to hold the result of `SecuritySettings.getPinLevel()` is called `pinStatus`. That name suggests a state flag, but the field holds a level. The gate logic compares it against the values 1 and 2, and the mismatch makes that logic hard to read. The field and its comments should carry a name that says what the value is.

Today `GatedActivity` declares a public int `pinStatus`. Each subclass sets it from `SecuritySettings.getPinLevel()` in `onResume()` before calling `super.onResume()`. The gate then opens a PIN intent in DEFAULT mode only when the field is 1 or 2 and `pinVerified` is false. The name does not match the source of the value, so I am renaming the field to `pinLevel` rather than adding a separate accessor. A second field would leave two names for one value, and it could drift. I also update the comment above the gate conditions so it names the field correctly. The comparisons against 1 and 2 stay as they are, so gate behaviour does not change.

Because the field is public, every writer has to move with it. That means `GeneralSettingsActivity`, `TransactionPendingActivity`, `OfflinePasscodeActivity` and `SecureActivity`, and probably other code, which I still need to search for. While working in `SecureActivity`, I rename `activeSession` to `activeRequest` for the same reason, since it holds a request chosen from `Interactions.getAvailableRequests()`. Readers of that static field need updating too. Tests should pin down that DEFAULT mode gates at levels 1 and 2 only, and that SETTINGS and IF_PIN_NOT_SET behave as before.